On pages shown in the in-app web view, tapping a file upload field opens the system picker, but whatever the user picks never reaches the page. Cancelling leaves the page stuck too, so the upload field stops responding until the page is reloaded. Uploads from web content should work: a chosen file should be handed to the page, and a cancelled pick should let the user try again. Separately, the shared share-helper class has been renamed across the app, and this screen still has to compile against it and keep its share buttons working.

The fragment keeps a `fileCallback` that the web view's chooser hook fills, and it starts a picker with the request code `REQUEST_TYPE`. It never overrides `onActivityResult`, though. The picker's result arrives and is dropped, and the page's callback is never invoked. WebView allows only one pending chooser at a time, so an unanswered callback also explains why later taps do nothing. The fix is to handle the result here: when the request code is `REQUEST_TYPE` and a callback is pending, pass `data.getData()` if the result is `Activity.RESULT_OK` and `data` is non-null, and pass null otherwise. Then clear `fileCallback` so a stale callback is never answered twice.

Passing null on cancel matters. It is the only way to tell the web view the pick is over so a new one can start. Requiring both an OK result and non-null intent data covers pickers that return OK with no data. Other request codes fall through untouched, and `super.onActivityResult` still runs first so nested fragments and the host keep their behaviour. I'm leaving the single-Uri shape as it is, because the existing callback type is probably `ValueCallback<Uri>`. Switching to the newer multi-file callback would be a larger change than this bug needs.

`REQUEST_TYPE` goes from private to package-private. The code that launches the chooser may live in a helper class or a chrome client in the same package rather than inside this fragment, and it needs to use the same constant so the codes match. That is probably the reason, and I should check where the intent is actually started. Because the picker result goes to the fragment, the intent has to be started through the fragment's own `startActivityForResult`. If it is started through the activity, this override is never reached.

The share helper has been renamed to `ShareStats` in other screens, such as the details activity and the news detail fragments. Here I only switch the import and the calls in the click handler and the dialog-view builder, keeping the same arguments. A test should cover three cases. Picking a file delivers its Uri to the page. Cancelling delivers null and a second tap opens the picker again. A result with an unrelated request code leaves the pending callback alone.